On the full-text display screen, two buttons are wired to listeners whose names don't say what the buttons do. The font-size button uses a generic "all text" listener, and the skip button uses a "refresh" listener. Rename these so each name matches its button's action, making the screen's wiring readable and easier to maintain.

In Alltextdisp's setup, the size button alltextdsipsize gets an AllTextClickListener and the skip button allskipbt gets a RefreshAllTextListener. Those names describe neither action. The size button should open the owner's size dialog, showSizeDialog. The skip button should open the pointer/position dialog, showPointerDialog. The theme toggle and score dialog listeners already have fitting names, so I leave them alone. The same cleanup is going on in sibling activities such as Easymain, Newwadd, Gkcy and Gzdyall, where numbered or misleading listener names get names that match their behaviour.

I'm keeping small package-private listener classes that each hold an Alltextdisp reference and delegate one call. I'm not switching to anonymous inner classes, because the rest of the project already uses this one-class-per-listener pattern. Behaviour must not change. Each listener's onClick only calls the corresponding dialog method on the activity. I still need to check whether the old classes are referenced anywhere else before I delete them. A test should confirm that tapping alltextdsipsize shows the size dialog and that tapping allskipbt shows the pointer dialog.